Two wallpaper tests, StartWallpaper and WallpaperTest, each copy the same three lines that open the options database and save London as the home location. Any fix to that setup has to be made twice, and the copies can drift apart. Every test should share one home-location setup.

Right now both StartWallpaper.start and WallpaperTest.serviceStartsLoadsASavedLocationAndLaysOutTheSurface set up the home location themselves. Each one opens MpOptionsDatabaseAccess on options.db under the application's filesDir. Each then inserts location "1" with the name London and writes {"home":"1"} under the "location" key of the json map. That is the state an earlier run of the app would have left behind. The lines are copied word for word, so each test file also carries its own imports of File, RuntimeEnvironment and MpOptionsDatabaseAccess.

I'll move this setup into a top-level helper in the shared test-support file, which already holds runMainUntil, and call it saveHomeLocation. A top-level function matches how startWallpaper is already shared and imported, so it's simpler than a base class or a JUnit rule. Both tests then call saveHomeLocation() before startWallpaper, and the imports they no longer need come out. WallpaperTest is in package yo.wallpaper, so it has to import saveHomeLocation explicitly. The test assertions on resolveHomeId and the cached London name stay unchanged and should still pass, which shows the refactor kept the behaviour the same.